BluetoothReceiver does not build against the current code. It still imports SystemUtil from the BLE library's util package and fetches the manager with BleManager.getInstance(). It should use the app's background SystemUtil and the manager's current singleton access, so Bluetooth state broadcasts keep reaching the BLE manager.

BluetoothReceiver imports SystemUtil from com.mirodex.blelibrary.kt.util. In onReceive it calls initHandlerThread() and then BleManager.getInstance() before comparing the action, ignoring case, against ACTION_STATE_CHANGED. Other code is being moved to the app's own com.mirodex.store.ntxcalendar.background.utils.SystemUtil. BleManager now imports that SystemUtil, and BaseExecutor and SendUlaniImageExecutor read BleManager.instance. That means the manager's accessor is a Kotlin property now, probably a companion val, and the receiver's getInstance() call is probably stale.

The fix is to switch the import to the background utils SystemUtil and read BleManager.instance, the same way the executors do. A getInstance() shim on BleManager is the other option, but it would keep two ways of reaching the singleton. LogUtil still comes from the BLE library here, and I leave it as it is. Before relying on the new SystemUtil, I still need to check that it offers the members this receiver uses. A test should send an ACTION_STATE_CHANGED intent and confirm it reaches the same manager instance.